Pulling up to load more goods on the shop page can skip pages or crash. If a load-more request fails, the page counter stays advanced, so the next pull asks for the page after it and that page's goods are never shown. If a load-more page arrives before any refresh has loaded the shop's list, appending to it fails. Each pull should ask again for the page that was not taken in.

In `onLoadMoreBegin` I raise `page` before the request. The success listener lowers it again only when the returned `ShopPageInfo` has an empty goods list. Otherwise it appends each goods into `pageInfo`, the list from the last refresh. The failure listener never touches `page`, so a failed load leaves the counter one page ahead. Success also assumes `pageInfo` is set. If the initial refresh failed and the user pulls up, the goods are added to a null `pageInfo`.

The fix follows the rollback pattern the method already uses rather than moving the increment until after success. If `pageInfo` is null, the page is dropped and `page` is decremented, the same as an empty page. The failure listener decrements at the top, before the status-82 login handling, so every failure rolls back. The comments need to mention both new cases. ClassGoods has the same shape and gets the matching guard. A test should fail the refresh, let one page arrive before any list exists, then fail another load, and check that the server is asked for pages 1, 2, 2, 2.